The events module no longer builds against the foundation library. Its gallery and carousel tile item contracts now expose title and description as Kotlin properties, and the Event model still provides them as Java-style getters because it also serves as a Google Maps cluster item. Events must keep working both as tiles and as markers on the events map.

Right now Event implements ClusterItem, GalleryItem and CarouselItem together. It overrides getTitle() for all of them and getDescription() for the tile interfaces, and getSnippet() returns an empty string. Now that the tile interfaces declare `title` and `description` as properties, Event has to override those properties. A Kotlin property `title` compiles to the same JVM getter that ClusterItem's getTitle() needs, so one class cannot satisfy both contracts. I drop ClusterItem from Event and let the map hold a small wrapper that implements it. The wrapper delegates position and title to the event and returns an empty snippet.

getPosition() stays on Event as an ordinary function. It still returns null when there is no place or no coordinate. EventsMapFragment must switch its ClusterManager and info-window listener to the wrapper type, skip events whose getPosition() is null, and unwrap the event before openDetailScreen. Tests should check three things. A null name gives an empty title and a null eventDescription gives an empty description. The wrapper mirrors the event's title and position. Events without coordinates never reach the cluster manager.